Widget updates and other coroutine launches go through the synthetic default-argument helper, passing null placeholders and a bitmask. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour left unchanged.

Right now onUpdate in SecurityStatusWidgetProvider calls BuildersKt.launch$default with two nulls and the mask 3, then a trailing null. The mask tells the helper to fill in both the context and the start argument with Kotlin's defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that bitmask convention to see what actually happens. I plan to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means adding those two imports. The CoroutineTask arguments stay the same, and the work still runs in applicationScope, so onUpdate still returns right away.

I won't keep the helper and just comment the mask, because that leaves the fragile encoding in place. The same rewrite applies to the other launch sites: the receivers, the screening service and the view models. In TextInputSession the mask was 1, so only the context was defaulted, and CoroutineStart.UNDISPATCHED must be kept there. A test should confirm that onUpdate still returns without blocking and that the widget update still reaches appWidgetManager.